Every particle spawned through the render global's spawnParticle path shows up twice. The mixin hook that applies the particle multiplier spawns the particle itself and then lets vanilla spawn it again, so even a 1x multiplier doubles particle counts and the cost that comes with them. Each call should produce exactly one base particle, plus whatever extras the multiplier asks for. The mixin class also needs to compile cleanly, because two imports currently share the same simple name and make the cast in the entity-filter redirect ambiguous.

The injector impl$spawnParticle$doSpawnParticle fires at the INVOKE of RenderGlobal.doSpawnParticle inside spawnParticle. Its body calls this.doSpawnParticle with the same arguments. It then looks up a ParticleMultiplier from the particle module, using ParticleLookup.getParticleFromName(particleId).asModernParticle(). The injector is not marked cancellable and never cancels, which its own javadoc states outright. Once the handler returns, the vanilla doSpawnParticle call still runs, so the base particle is spawned once by the handler and once by vanilla. That is the doubling.

I could fix this by dropping the handler's own doSpawnParticle call and letting vanilla spawn the base particle. I'd rather keep the handler in control: it spawns the particle, then applies the multiplier, all in one place. So I'll add cancellable = true to the @Inject and call info.cancel() right after the handler's doSpawnParticle call. I'll update the javadoc to say the handler spawns the particle itself and cancels, so vanilla no longer spawns it. A @Redirect on the invoke would also work, but the method already uses @Inject with CallbackInfo, and a cancel is the smaller change.

Cancelling a CallbackInfo at an INVOKE point returns from spawnParticle right there. Anything vanilla does after doSpawnParticle in that method is skipped, and that part of spawnParticle still needs a look. If it only returns, nothing is lost. The handler's own call returns an EntityFX that is thrown away, and vanilla's was probably discarded in this void path too. Calling info.cancel() before the multiplier code is fine, because cancelling only sets a flag; the rest of the handler body still runs and the early return takes effect after the handler exits. This only works if the injector really is cancellable, otherwise Mixin rejects the cancel at runtime. That is why the annotation attribute and the call have to go in together.

The second issue is the imports. The class imports one OCIROORRIRIOHIIIRRIORCIHI_2 from the ...OCIROORRIRIOHIIIRRIORCIHI.RHOHHRHHRCHRRIOCIIRHICCIC package and another with the same simple name from ...OIOORRORCRHOOCICORRCHOHRC.OCRHRIOCIICCRHCHHHOHHCROC. Two single-type imports with the same simple name are a compile error. The type the entity filter's shouldRender takes is probably the first one. I'll remove that import and write the fully qualified name in the cast inside impl$renderEntities$isInRangeToRender3d. The other import stays, since other code in the class probably uses it. I still need to confirm nothing else in the file relied on the removed import's simple name.

Nothing outside this class should need to change. The entity filter redirect keeps its logic: it returns false when shouldRender rejects the entity, and otherwise defers to isInRangeToRender3d.

A test should call spawnParticle once with the multiplier effectively neutral and count particles added to the effect renderer. It should be exactly one, not two. With a larger multiplier, the total should be one base particle plus only the extras the multiplier asks for. A compile check of the mixin plus a render pass with the entity filter active covers the cast change.